The auto-scrolling banner pager keeps its page-advancing timer running after the screen that hosts it is destroyed. A closed screen therefore goes on scrolling its pages in the background and keeps waking up the main thread. The timer should stop once its screen goes away, and the existing behaviour should stay: it advances a page, wraps at the end, and skips a tick after a touch.

At the moment ScrollPager is built from a HorizontalScrollView and its inner LinearLayout. It posts a repeating tick that advances the scroll by one page width, wraps back to zero at the end, and skips a tick after the user touches the view. Nothing tears that loop down when the owning activity is destroyed, so the tick keeps scrolling a view that nobody can see. The likely fix is to tie the loop to the view's lifecycle, for example by stopping when the view detaches from its window and checking that on each tick. That seems cleaner than making every activity call a stop method by hand, because the pager would take care of itself. I need to look at the pager source to confirm how it schedules its ticks.

For the test, I extend the existing timer test instead of adding a second one that sleeps in real time. I set up a separate Activity with ActivityController, move a fresh pages() view off the shared screen into it, attach a ScrollPager, and destroy the activity before the loop starts. The other pagers have to keep working. After the existing loop, plus one more sleep and idle of the main looper, the stopped view must still be at scrollX 0, while advancing must have reached WIDTH.